Every model's copy path casts the value returned by the tree builder's getResult, even though getResult is already given the target class. These redundant casts are noise repeated across many generated-style model classes. The wanted outcome is that callers take the returned model directly, with no cast and no change in behaviour.

Right now the rebuild method in GraphQLJobCollectionFeedUnit writes its fields into newTreeBuilder. It then calls getResult with GraphQLJobCollectionFeedUnit.class and a type tag, and casts the result to GraphQLJobCollectionFeedUnit before attaching builder.extras to mutableTree. Passing the class already tells the builder which type to return. I intend getResult to be generic over that class argument, so the call returns the model type directly and the cast becomes redundant. Keeping the casts would be harmless but noisy, and casting is the very thing the class parameter should make unnecessary.

The same pattern appears in many sibling units, for example GraphQLLEDListFeedUnit, GraphQLNoContentFeedUnit and GraphQLUnknownFeedUnit. Each of them drops the cast the same way and still attaches its extras or state afterward. The getResult signature itself has to change, and any other callers probably need a look. Behaviour should not change, so the main check is that everything compiles without unchecked warnings. An existing round-trip test that builds each unit and confirms its extras are preserved would be enough.